The signed-in account page helper lives in the Magento account flow tests, but other flow tests need it too. One of them has to import it from that sibling test class instead of from the shared flow helpers. The helper should sit with the other shared login and navigation helpers, so any test can reuse it without depending on another test class.

Today signedIn sits in MagentoAccountFlowTest. It takes the login activity and moves to the next activity, which it casts to FragmentActivity. It waits until tvEmail shows the expected customer email, failing "signed in" otherwise. Then it waits out a fixed 1500 ms so the page's own address and account loads can end. Without that wait, taps made too early may go unheard. Everything else it uses, such as next, text and waitFor, already comes from MyAccountFlowTest. The odd part is that one other test imports signedIn from MagentoAccountFlowTest, while all its other helpers come from MyAccountFlowTest.

I'll move both overloads, the default-email one and the explicit-email one, unchanged into MyAccountFlowTest's "user's part" section, next to loggedIn. I'll delete them from MagentoAccountFlowTest and add a static import there. In the other test, I'll point the import at MyAccountFlowTest. The behaviour stays the same, so the existing flow tests should pin it down, and they simply need to compile and pass as before.